The launcher activity and the services talk to the event bus through unclear short names: a bus type called b_2, a subscriber annotation called l, and a posting method called c. Nobody reading the code can tell that these are the Otto event bus. The code should use the library's real API names, so that readers and tools can follow the event wiring and so that it builds against the real Otto library.

Right now LauncherActivity imports com.b.b.b_2 and com.b.b.l. It injects a b_2 field named bus, and it marks its handlers with @l: onStateChanged, onPostSignOut, onLongRunningTaskBeginState and onLongRunningTaskFinishState. The other classes that use the bus follow the same pattern, and they post with bus.c(...). These names carry no meaning, which is the whole problem. I'm switching the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe, typing the injected field as Bus, and replacing every @l with @Subscribe. The handler method names and their parameter types stay exactly as they are. Otto routes events by parameter type, so dispatch should behave the same.

The rename has to cover every user of the bus in one go. Otherwise some classes would refer to types that no longer resolve, or would subscribe through an annotation the bus no longer scans. MainActivity, WaitListService, RestaurantService, PlaceService and MockUserService get the same treatment, and each bus.c call becomes bus.post. The injection binding that supplies the bus probably also needs a look, to make sure it provides com.squareup.otto.Bus, and so does RequestCallback.construct, which takes the bus as an argument. The comment in RestaurantService still says bus.c, so I should fix it as well. A test should post a StateManager.State and the long-running begin and finish events, and confirm that the launcher's handlers still receive them.